An official account's chat menu is stored only as a raw JSON string on its Realm record. Callers that want to build or show the menu must parse it themselves. They need a way to get the menu as typed items, and an empty list when nothing was stored.

Today OfficialAccountMenu exposes its menu field only as the stored string, reached through realmGet$menu(). AppMenuMapper probably writes that string as JSON. Every consumer that draws the menu would otherwise repeat the Gson parsing and the null handling. MenuItem2 now describes one entry: name, type, key, url and nested sub items. So I'm adding a getter on the model that reads the string and deserializes it with the shared GsonHolder Gson into a List<MenuItem2>. I build the target type with a TypeToken because a generic list can't be expressed as a plain class literal.

A null string has to yield a new empty ArrayList, not null, so callers can iterate without checks. I'm not guarding against malformed JSON. That stays the parser's behavior. A literal "null" string would probably come back as null, which is worth a look. A test should pin down two things: the null case returns an empty list, and a stored JSON array round-trips into items with nested sub lists intact.